Active-session lookups by Date run through their own generic query helpers. The string-keyed lookups on the same repository use a separate path. Both should give identical results from one query path, now that UserActiveSession is just a UserSession mapped to the user_active_sessions table.

Today findActiveUserSessionsByDate calls querySessionsUpTo, and findActiveUserSessionsInRange calls querySessionsBetween. Both take UserActiveSession.class and the formatted dates. The class no longer carries its own hash, range or attribute getters: it now extends UserSession and only names its table. So the separate class-parameterised route is probably redundant. Rather than keep those generic helpers alive, I want the Date overloads to format their dates with Utils.formatDate. They then delegate to findActiveUserSessionsByUser and findActiveUserSessionsByKeys, so there is a single query implementation per shape.

Whether querySessionsUpTo and querySessionsBetween still have other callers needs a look before I drop them. I also need to confirm the string methods apply the same inclusive or exclusive bounds the helpers did. A test should call the Date and string variants with matching arguments and assert they return the same sessions, including at the range boundaries.